Several identifiers across the navigation and table-of-contents code are misspelled. In the table-of-contents fragment, the back-navigation animation method is named with an odd "TOC" capitalisation. These names make the code harder to read and search, and they should be spelled correctly with no change in behaviour.

In the table-of-contents fragment, onBackPressed checks whether mCategoriesListView is not visible while StyleInfo.isShowCategories() is true. If so, it runs the reverse animation and reports the back press as consumed. That private method is named fromTocTOCategoriesAnim. Its Javadoc calls it the reverse of fromCategoriesToTocAnim, so the intended name is clearly fromTocToCategoriesAnim. I only rename it and its single call site in onBackPressed. The animation body and the visibility logic stay as they are.

The same cleanup covers a few other misspellings: DIVIDER_HEIGH in the partners fragment, lvTextOly in the table-of-contents helper, and the positon parameter in the left-menu callback interface. Every use of each name has to move together, or the build breaks. Renaming an interface parameter does not affect implementers. The method is private, so nothing outside the class can depend on its name. No new test is needed. A compile is enough, and back-press behaviour should stay exactly as it is now.